Theme attribute ids built for styled-attribute lookup come back in whatever order reflection returns the fields. Lookups against that array can then return wrong or missing values. Repeated calls can also pile up stale ids. Each call should yield a fresh, sorted set.

getAllAttrs walks the public fields of AppResources.Attrs by reflection. It resolves each name to an id through getIdentifier against appName and collects the ids in the static attributes list. That list is then converted into allAttrs. Reflection gives no guarantee of field order, but obtainStyledAttributes expects its attribute array sorted. So the values looked up by index may not line up with the attribute asked for. The list is also static and never emptied, so a second call appends a duplicate set of ids.

I'll clear attributes at the start and sort allAttrs with Arrays.sort once it is built. Sorting here, rather than at each caller, keeps one source of correct order. Callers that index into the result must look up positions by id, not by field order; that still needs a look. Names with no match yield 0, which after sorting sits at the front. A test should check that the result is ascending and that two calls return equal arrays.